VelveLixLauncher and the other navigation code refer to the router and fragment screens through opaque names like p_2 and d_2 in packages kc and lc. These names say nothing and are hard to follow. The code should use the real Cicerone types directly, so navigation is readable and easy to maintain, with no change in behaviour.

VelveLixLauncher takes its router as kc.p_2 and builds fragment screens with lc.d_2 lambdas. In showFragment it passes one to navigateTo, and in showOverlayFragment it passes one to newChain. Going by the calls it supports (navigateTo, newChain) and the way it is obtained from the container, p_2 is the Cicerone Router, and d_2 is the androidx FragmentScreen factory. Other navigation code already imports kc.Router by name, so keeping the unclear aliases only makes this class harder to read and inconsistent with the rest. I am switching to Router and FragmentScreen directly rather than adding local typealiases, because that would just be another layer of naming.

The calls stay the same: the launcher still calls navigateTo and newChain with the same fragment-creating lambdas. CiceroneProvider needs the same rename so that whatever supplies the launcher's router is typed as Router. I still need to check that the DI wiring still resolves Router. A test should confirm that showFragment calls navigateTo and showOverlayFragment calls newChain, each with a FragmentScreen that creates the expected fragment.